In the travel-info parsing code, the local variable names don't match what they hold. The object taken from "rows" is called an elements object, and the entry from "elements" is called `row`. This makes the parsing logic confusing to read and maintain. Please rename them to reflect the JSON structure, without changing behavior.

The handler takes the "rows" array from the response and pulls its first entry into `all_elements_Object`. It reads that entry's "elements" array and takes its first item into a variable named `row`. From `row` it reads "duration", "distance" and "status". The names are shifted one level: the first row is called an elements object, and an element is called a row. That is especially misleading next to the comment separating the element's own status from the top-level status.

I'll rename the first-row variable to `first_row` and the per-element variable to `element`, and update every use that reads duration, distance and status. `all_elements_Array` already describes its contents, so it keeps its name. This is a local rename inside one method, so no callers change and the LocationInfo construction stays as it is. Existing behavior, including the null handling for distance and duration, is untouched. Any existing parsing tests should pass unchanged.